MyInfoMultiActivity's onDestroy releases image memory through an unclearly named call, d_2.a().b(), from the image loader package. Nobody can tell what it does. The teardown should state plainly that it clears the image loader's in-memory cache, and match the other activities doing the same thing.

Today onDestroy in MyInfoMultiActivity calls d_2.a().b() and then unregisters the activity with MChatApplication.removeActivity. The class d_2 and its methods have names that say nothing. Going by how the same pattern is being renamed across AlbumsSelectHomeActivity, RechargeActivity, ContactActivity and the rest, a() is the singleton accessor and b() clears the memory cache. I'll import ImageLoader and call ImageLoader.getInstance().clearMemoryCache() in its place.

I'm keeping the call where it is, before removeActivity, so the order of teardown stays the same. I'm not pulling this into a shared base method. This activity extends Activity, not CommonBaseActivity, and the other activities call it at different points relative to super.onDestroy(). Both the import and the call site must move to the new names together, or the file won't compile. I still need to check the other files for any leftover d_2 references.